The emoji-like handler for posts in the post list still talks to the older app plumbing: the old service locator for events and outgoing messages, the old post view type, the presenter's model for session and uid, the page-source tag, and a header-offset row position. Its sibling like and cancel-like callbacks and the like-list view models are moving onto the app's current event bus, message sending and presenter accessors. This handler has to move with them. Otherwise emoji likes go through different channels than plain likes, or stop building. Picking an emoji should still update the row, broadcast the like and notify the post's owner.

Today EmojiLikeCallback implements the popup's emoji-pick listener. When an emoji is chosen, it stores the emoji on the post's session. It redraws the row at position plus PostListPresenter.getHeaderOffset with the "post_like" payload. It builds a PostCommentBean and posts a "post_like" EventData tagged with presenter.pageSource through getServices().eventBus. Then it sends a LikeRequest.Item through the services' itemSender. For user-type lists that item carries the post's session sid and the post user's uid. Otherwise it uses presenter.model's sid and uid and a copy of the post filled with the viewer's info from view.userInfoSource.

The sibling LikeCallback and CancelLikeCallback now tag events with presenter.instanceId, dispatch through EventBus.dispatchWithData, and call notifyItemChanged with the bare position. LikeCallback falls back to presenter.getCurrentUid(). So this handler is the one still reaching for pageSource, model, the header offset and the old service senders. I am moving it onto the same surface rather than keeping a bridge to the old accessors. A bridge would leave two paths for the same "post_like" broadcast, and listeners keyed on the tag would see an inconsistent source. The popup's listener contract also changes: the class implements PopupPostLikeLayout.OnLikeSelectedListener and overrides onLikeSelected with the same emoji and sfrom parameters. The view type becomes post.PostDetailView, which is what callers now pass in.

For the outgoing message I build a MessageFactory.PostBuilder and hand it to the application instance's trackManager, setting the emoji and post info through setters. The builder takes an extra third argument of 1 before the type 4. Its meaning is unclear to me, and I want to confirm it against how the other like senders build the same message. In the non-friends branch, the copied post is filled with presenter.getCurrentUid(). The viewer's display fields now come from view.getCommentPresenter(): its nickname, defaulting to empty, and its previewUser. Before, the second field was userInfoSource's sid3. Whether nickname is really what fillUser expects there still needs a look. The branch condition becomes presenter.isJalleNix, whose name is unclear. The doc comment will describe it as the friends' feed, and I need to make sure it means the same thing the old isUserType did.

Dropping the header offset is the riskiest part. It is only right if the position the callback receives is already the adapter position. The other two callbacks make the same switch, so it is probably consistent, but I will check where these callbacks are constructed. The guard cases stay as they are. In the friends' branch a post with a null user falls through to the else path. An empty session sid sends nothing but keeps the local emoji and the broadcast. In the else path both the session id and the current uid must be non-empty.

A test should pin down the following. Selecting an emoji sets post.session.emoji. It calls notifyItemChanged with exactly the given position and "post_like". It dispatches "post_like" tagged with instanceId, with a payload carrying pid, theme and emoji. It sends one message with the emoji and post info in each branch. It sends none when the relevant ids are empty.